A couple of files in the XAT stream and DAG operator code import exception and operator classes they never use, including XATNodeDoesNotExistException and WBinaryJoinOperator. These imports add compiler and IDE warnings and suggest dependencies that aren't real. They should be tidied away, with no change in behaviour.

This file imports XATNodeDoesNotExistException from the common exception package. Its other imports are DagNode, DagNodeImp, XATQueue, XATQueueSchema, the stream operator classes and XATTree. The exception import is probably left over from code that once threw or caught that exception. Nothing here seems to reference it anymore, so it only produces an unused-import warning and misleads readers about what can be thrown. A related file has the same problem with WBinaryJoinOperator. That is a nudge to sweep similar leftovers elsewhere instead of fixing one file.

I am deleting the import rather than suppressing the warning or replacing it with a wildcard. Deleting keeps the dependency list honest. Before I do, I still need to check that nothing in the file's body names the exception, including throws clauses, catch blocks and Javadoc @throws tags. If a throws clause or catch block does, the compile fails. No behaviour changes, so no new test applies. A clean compile and the existing suite passing are enough.